The NFC status responses from the bank card bridge name their fields redundantly: the enabled check returns `nfcEnabled` and the availability check returns `nfcAvailable`. The wanted payloads use plain `enabled` and `available` keys, so the web side reads one consistent, simpler shape.

In BankCardBridge, "checkNfcEnabled" builds an NfcEnabledResponse with `nfcEnabled` set to the adapter's isEnabled, falling back to false when nfcAdapter is null. "checkNfcAvailable" builds an NfcAvailableResponse with `nfcAvailable` set to whether an adapter exists. Both then go through complete(request, response). The response classes are probably serialized to JSON keyed by property name, so the fix is to rename the properties to `enabled` and `available` and update these two construction sites. I'm not adding serializer annotations to keep the old names, because the goal is the new key names.

The logic stays the same: a missing adapter still counts as disabled and unavailable, and the Timber logs are untouched. The response class definitions live elsewhere and need the same rename. Any JavaScript or web caller reading `nfcEnabled` or `nfcAvailable` needs checking and updating too. A test should cover the serialized output for both the null and non-null adapter cases and confirm the new keys appear with the right values.